The in-app update check in the main activity's success listener does not build against the real Play Core update library or the Google Play services task API. It relies on local types whose behaviour is unclear, and on an update-intent lookup instead of a proper check. I want it to use the real update info, the real success listener and Kotlin's null-check helper. When an update is available and the update type allows it, it should start a flexible in-app update. A downloaded update should still show the restart snackbar. Other cases should still just be logged.

Right now `AppUpdateSuccessListener` implements a `SuccessListener` from a `tasks` package and casts its result to an `UpdateInfo` from an `updates` package. It reads `updateAvailability` and `installStatus` as fields. It decides whether an update can run by calling `getUpdateIntent(UpdateOptions.defaultOptions())` and checking for a non-null result. It then calls a two-argument `startUpdateFlowForResult(updateInfo, mainActivity)`. Its null check goes through a `support.Intrinsics.e` helper. None of these match the real Play Core `AppUpdateInfo` or `AppUpdateManager`, or Kotlin's `Intrinsics`, so the listener can't be wired to the real `addOnSuccessListener`.

I'll implement `OnSuccessListener` and cast to `AppUpdateInfo`. I'll call `updateAvailability()` and `installStatus()` as methods and switch to `Intrinsics.checkNotNullParameter`. Probing for an intent is not the proper way to ask whether an update can run. Instead I'll use `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE))` to state the update type explicitly. `MainActivity` is already passed in, so I'll use the `startUpdateFlowForResult` overload that takes the type, the activity and a request code, rather than the launcher-based one. `MainActivity` has to expose a request code constant for this, and I still need to check how it handles the returned result.

The branch order stays the same. If availability is 2 but the flexible type isn't allowed, the code falls through to the install-status check: status 11 shows the snackbar, and anything else logs "No Update available". `IntentSender.SendIntentException` is still caught and printed. The install-state listener and the other listeners need the same move to the real types and to `Intrinsics`. Tests should cover three cases. First, availability 2 with flexible allowed starts the flow with `FLEXIBLE` and the activity's request code. Second, availability 2 without permission does not start it. Third, status 11 shows the snackbar.